The Realtime Database code, both app and tests, reaches the database through unreadable short names such as i_2, b, h and e_2. That makes it hard to follow and maintain. It should use the readable FirebaseDatabase API names so the intent of each call is obvious.

Across the app and its Robolectric tests, the Realtime Database is reached through opaque identifiers. In this test, the check is that i_2.a().b.h is true. Judging from the startup code in StrangerChat, that is the persistence flag being set on the database config before first use. Nothing in that name says what it checks. I am moving every call site to the readable API: FirebaseDatabase.getInstance(), config.persistenceEnabled, getReference().child(...).setValue(...), DatabaseException, and CustomClassMapper in the tests that decode stored values. This is a rename of every use, not a wrapper layer, because a wrapper would keep the cryptic names alive underneath.

Behaviour has to stay identical. StrangerChat still throws if the repo is already set or the config is frozen, and still turns persistence on. Here I only swap the import and the assertion expression. The Firestore assertion via n_2 stays as it is. The test should keep pinning down that persistence is enabled once the application starts. Other tests, such as Host, ProfileSetupTest and ChatMediaTest, and the listener classes need the same renames. Anything else still importing g.m.e.u needs a look.